In Joomla query-builder SQL injection, the "#__" table prefix is located at the wrong place in string literals, so prefix handling lands off by some characters. Also, literals passed as grouping columns are not read as a GROUP BY clause. Both should be fixed so injected SQL parses and resolves correctly.

In the SQL branch, the provider searches for JOOMLA_PREFIX in injectionHostNode.getText(). That is the whole host, including the opening quote, so the index it gets is relative to the host's start. It then combines this with originalStartOffset, which is taken from chunk.getThird() and is probably the literal's content range. My guess is that this offset gets counted twice. It also lets the search match text outside the chunk. If I search only within the chunk's range, using chunk.getThird().substring(...) on the host text, the position becomes relative to that range. A test should put "#__" right after the opening quote and check where the prefix lands.

The other branch, probably the one for group(), builds its prefix from the from, joins and where clauses and stops there. The literal's columns then follow the WHERE clause directly, which is not valid SQL. I will append " group by " after the where part. The branch still produces that separator even when from, joins and where are all null. A test should check that the injected fragment parses as grouping columns.